The time-range JSON parsing calls an unclear method, `e()`, on its TypeToken. It also routes through a project-level `JsonParser` wrapper whose untyped result needs an unchecked cast. It should use the plain Gson API, like the neighbouring deserializers now do, so the code is readable and maintainable.

Today the method builds the element type from an anonymous TypeToken subclass and reads it through `e()`, a name whose meaning is unclear. It hands `timeRanges.toString()` and that type to `app.json.JsonParser.parse`, then casts the Object it returns to `List<TimeRangeImpl>`. The other serializers around it are moving to the named Gson types, such as `JsonDeserializer`, `deserialize`, `fromJson` and `toJsonTree`, so this file should match. I will call `getType()` on the token and `new Gson().fromJson(...)`. Because `fromJson` is generic, the cast disappears. I avoid `JsonHelper` because its registered adapters, like the GoogleDai one, probably don't concern `TimeRangeImpl`. That still needs a quick check, as does whether anything else still imports `app.json.JsonParser`.

The anonymous subclass must stay, because a class literal would erase the element type. A test should parse a JSONArray of two ranges and assert that the elements are real `TimeRangeImpl` instances, not maps, with the right values. It should also check that an empty array gives an empty `TimeRangeList`.